The logcat line that follows each analytics event in the tab click handler (the tab_button events) strips the word "Bundle" from the bundle text with a helper, V9.r_2.D, whose name says nothing about its purpose. Anyone reading this code, or the many other places that log events the same way, has to look up the helper to learn that it is a plain string replace. The call should say clearly what it does. The logged text should not change: "Bundle" is still removed, matched case-sensitively.

In BottomTabClickListener, each of the three branches sends a tab_button event to FirebaseAnalytics and then writes the bundle text to logcat under the tag logEvent. Before logging, it strips "Bundle" from String.valueOf(bundle) by calling V9.r_2.D(bundleText, "Bundle", ""). That helper has an unclear name. From its arguments and how it is used, it is probably just Kotlin's String.replace with ignoreCase left at false. The same call appears in PlayButtonClickListener, MoodListHandler, PlayerEventListener, Pop2NcheckLogger, ConsentDismissListener, and probably more places, so I want one consistent replacement.

I will call kotlin.text.StringsKt.replace(text, "Bundle", "", false) directly, and import kotlin.text.StringsKt in each file. This is the readable form of the same operation, and the file already depends on kotlin.jvm.internal.Intrinsics. Passing false explicitly keeps the match case-sensitive, so a key or value containing "bundle" in lower case stays in the output. I considered plain java.lang.String.replace, which would also work and is case-sensitive, but StringsKt keeps the ignoreCase choice visible and matches how the surrounding code is written. Each bundleText has already passed Intrinsics.checkNotNullExpressionValue, so handling nulls does not change. The analytics calls, event names, prefix strings and catch blocks stay as they are.

Other files have to change the same way. In one of them I also add a Dispatchers import alongside the StringsKt one. Once every call site has moved, whether V9.r_2.D is still used anywhere needs a look. A test should check that a bundle's text is logged as "tab_button   " followed by the bundle text with every "Bundle" removed. It should also check that other casings are left alone.